Images can stall the desktop window. When Coil's mappers resolve artist and folder image URLs, they read the folder list under its lock, and ArtistUrlLoader blocks on it. If this runs on the window's thread while a UI-thread caller holds or is handed that lock, the two wait on each other. Image loading should stay off the UI thread so the window keeps responding.

Right now the shared ImageLoader is built with the artist-image components, including the network cover API and the enabled check, plus a disk cache in ImageCacheDir sized by AppSettings.maxImageCacheSize. Nothing sets where interceptors and mappers run. Coil probably runs that stage on the caller's dispatcher, which for a Compose window is the UI thread. The mappers read the folder list under its lock, and ArtistUrlLoader blocks on it. If a UI-thread caller is waiting for that lock, or is handed it, while the window's thread sits blocked inside the mapper, neither one moves.

I would rather not rework the locking in ArtistUrlLoader or the folder list. Moving the whole interceptor chain onto Dispatchers.IO in the builder, through interceptorCoroutineContext, fixes every mapper in one place and costs only a thread hop per request. I'll add a comment at that spot explaining why. The Dispatchers import is new. Fetching and decoding are unchanged. A test should load an artist image from a Compose UI test while the folder lock is contended and check that the window stays idle-able. The FoldersTabsTest lifecycle cleanup probably helps these runs stay independent.